The Baidu offline channel reports its results to the router with bare numbers such as 121, 125, 127 and 129, and it listens for the server pay-order reply under 10152. Nothing in this class says what these numbers mean. A reader has to know the router's numbering by heart, and a wrong digit would compile and quietly send a result to the wrong listener. The other channel adapters use the same numbers. I want every message and callback type in this channel to have a readable name. What the game receives must not change.

Today this class calls JJRouterManager.handleMessage with integer literals in every place it reports something. It sends 121 when the SDK sends back function_code 5001 during activity init, and 127 after the pause-game request succeeds. It sends 125 for every pay outcome: param errors, order failures, the 205 relay of a failed order reply, and the 3010–3014 status mapping. It sends 129 once the SDK answers the exit request. It also registers the one-shot pay-order reply listener with JJRouterManager.addCallback(10152, ..., true). None of these numbers is explained. The only hint is the comment "Message 129 is sent only after the SDK answers the exit request", which repeats the number without saying what it is.

The problem is readability, and it is also risk. The same type ids appear in TKMergedChannelYYB, TKOfflineChannelJinLi, TKOfflineChannelSoGou and probably the rest of the channel adapters. A typo such as 152 for 125 would compile and send a pay result to a listener nobody registered. The sdkcomcore package already has a place for these ids, JJCallbackTypeConst. So I will use its named fields: JJCallbackType_Product_Channel_ActivityInit, _PauseGame, _Pay and _ExitGame, plus JJCallbackType_Moudle_PayOrder for the addCallback registration. The sibling adapters use _ApplicationInit, _Login and JJCallbackType_Moudle_Login in the same way. It is unclear why the module prefix is spelled "Moudle". I will use the field names exactly as they are rather than rename them in this pass.

I could declare private static final ints in this class. That would only move the magic numbers up a few lines, and each adapter would have its own copy that can drift. One shared constant set is better, because the router side and every channel then refer to the same definition. Before I switch, I need to check that each constant's value equals the literal it replaces: 121, 125, 127, 129 and 10152 here. Any mismatch would silently change which listener fires.

The scope is only the message-type and callback-type arguments. The result codes passed as the second argument stay as literals and keep their meaning: 0, 1, 5, 202 and 205. The same goes for ParseUtils.parseCommonErrorCode(privateCode), the messages "param error", "支付失败" and "玩家取消支付", and the Baidu SDK's own function_code and function_status_code values (5001, 3010 through 3015). Those are protocol values from the channel SDK, not router types. Status 3015 still sends nothing, and non-5001 function codes and parse errors still produce no message. The exit comment mentions 129 by number. I will leave it, since it is still true once the constant's value is confirmed. The new import of cn.jj.sdkcomcore.JJCallbackTypeConst has to be added to this class and to each adapter that gets the same treatment.

Other channels need the same replacement. I will check each one for leftover literal type ids, especially in logout and quit-game paths where a wrong number is easy to miss. Because every call site depends on the constants keeping their values, the constants should be treated as part of the router contract from now on.

A test should show that the numbers the router sees have not changed. For doPay with an invalid orderParam, a listener on the pay type should receive code 5 and "param error". When payOrderForVirtualGoods returns 0, a callback should be registered under the pay-order type, and a non-zero reply through it should produce pay code 205 with the reply message. Exit and pause should each emit their type with code 0 once the SDK responds. A simple check that each constant equals its old literal would also catch accidental drift.